The family-chest test in BackendJobsTest fails to isolate itself from other test classes that share the same backend stub store. It founds "宝箱家族" with user 10002 and signs in as 10003, users that other tests probably also place in families. A user can found a family only when outside any family. The chest family is also left behind afterwards, so its members stay tied up. The test should run from a clean state and should release its users when it ends, so other classes' family tests keep passing in any order.

Right now the chest test posts family/createFamily for 10002 with name "宝箱家族", signs in as 10003, applies to join, then draws the chest and checks that chestsDrawn contains "10003:1". The teardown stops the chat and closes pages but does nothing about families. Since a user can found a family only while outside any, this probably breaks when 10002 is already in a family from an earlier test. The leftover chest family also keeps its owner and joiner bound, which can break family tests in other classes that run later.

I will switch to users 10008 (木木) as founder and 10007 as the joiner, which are probably less used by other classes. Before creating, I find every family in BackendStub.store() whose members include 10008 and post family/leaveFamily for each, so the founding precondition holds whatever ran before. In the @After I dissolve every family named "宝箱家族" through family/dissolveFamily as 10008, matching by the "b" name field and passing the "a" id. Dissolving is simpler than making each member leave, and it frees 10007 as well. I use a filter plus forEach instead of single so the cleanup stays harmless when the test failed before creating the family.

The assertion must move to "10007:1". The family() helper still selects the single family named "宝箱家族". Cleaning up in teardown ensures that it finds exactly one match on the next run.